Several places in the media session code cast values that already have the right type. Metric lookups from `getMetricValues()` are wrapped in `(Number)` casts, although the map already holds `Number` values. The SDP "AS" bandwidth computed from `Settings.WEBRTC_SDP_BANDWIDTH_BPS` is also cast to `int`. These casts add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. They should go, here and in the related classes, so the code reads plainly and the warnings stop hiding real ones. Behaviour must not change.

In `MediaSession2`, the method that builds the rate statistics reads `stats.getMetricValues()` into a `Map<String, Number>`. It then reads each of fps, NACK, PLI, lost packets, width and height with `((Number) statistics.get(...))` before calling `intValue()` or `longValue()`. The stream-info builder does the same with `incomingStats` for fps and NACK. The casts to `Number` do nothing, because `get` already returns `Number`. The SDP bandwidth setup casts `Settings.WEBRTC_SDP_BANDWIDTH_BPS.getValue() / 1000` to `int`. Three lines later the code calls `getValue().intValue()` for TIAS, so the setting is probably an `Integer`. In that case the division is already integer arithmetic on an unboxed `int`, and the cast is redundant.

The fix is to drop the casts and leave everything else alone. I could instead introduce typed accessor helpers for the metric map, but that is a larger refactor than the task asks for. It would also change the null-handling story, and the code comment is explicit about that: entries are unboxed without null checks and must already be present. Removing a `(Number)` cast leaves that unchanged. A missing key still ends in a `NullPointerException` at `intValue()`/`longValue()`, exactly as before.

The same cleanup belongs in the classes that share these patterns. In `MetricRecorder`, the video and audio metric reads carry the same casts. In `VideoProcessor`, the `requestKeyFrame` call casts `session` to `VideoSession`, and the fps read in the stats method is cast too. In `CompositeMediaSession`, the `Connection` casts on `result.getConnection()` and the AS bandwidth cast go. In `H264SpsUtils`, the buffer-size casts on the SPS scale settings go. Each of these is only valid if the declared types really match. The compiler is the real check: if any `getValue()` returned a `long` or `double`, the build would fail rather than silently change behaviour. Other callers of the same settings may still carry similar casts and need a look.

Tests should pin down that nothing changed. The AS bandwidth should still equal the configured bps divided by 1000 with integer truncation, and TIAS should still equal the raw value. The rate and stream-info objects should carry the same fps, NACK, PLI, loss, width and height from a populated metric map.